The Wi-Fi lock event-stream flow in OnlineOpenManager.setWifiLockSse still leans on an outside helper import (sendState from utils) and on unqualified vibrate calls whose target is unclear. The wanted result is a flow that delivers lock states and fires its open/close vibration pulses through the flow's own producer scope and the manager's own vibration routine. Behaviour must stay the same: the same states reach collectors and the same pulses fire.

Right now setWifiLockSse builds a callback flow over an okhttp RealEventSource. Its local send function pushes each LockState through sendState, which is imported from utils. While isInitial() holds, an Opened state vibrates for 300 ms and sets a flag, and the first non-open state after that vibrates for 100 ms and clears the flag. The failure callback and awaitClose both push Unavailable through sendState before cancelling. I want to drop that import and call trySend on the producer scope directly. trySend does not suspend, which suits both the okhttp listener threads and the awaitClose block. When the channel is already closed, the result is just discarded, so a late Unavailable in awaitClose is harmless.

The bare vibrate(vibrator, ...) calls sit inside a listener where a local var is also named vibrate, so it is unclear which function they reach. I'll call OnlineOpenManager.vibrate explicitly and pass this@setWifiLockSse as the receiver. That keeps the boolean flag and the function apart. The manager-side launch of the connect job is also changing, so how this flow is wired in should be re-checked there. A test should collect the flow and check that the states arrive in order, that Unavailable follows a failure or cancellation, and that Opened-then-other gives exactly one 300 ms and one 100 ms pulse only while isInitial() is true.